FlipboardManager exposes the signed-in user twice, once as currentUser and once as a public user field. The two have to be kept equal by hand. Callers should read a single source of truth, so a missed update can never leave code holding a stale user.

Today setCurrentUser assigns newUser to both currentUser and user, right before the GCM register/unregister logic runs. The user field's comment says it is kept equal to currentUser by setCurrentUser. That invariant holds only as long as every write goes through that method. Any other path that touches one field and not the other would split them, and readers would disagree about who is signed in. The simplest fix is to drop the duplicate field and have every reader use currentUser. The "manager" alias field points at the same object and holds no separate state, so it is a different case and can stay.

Other classes depend on the field, and each one has to switch to currentUser. These include BuildTocRunnable, TocBuilder, FLActionBar, Section, SectionFragment and CancelTocRunnable, plus any other files I find by searching. Observer add/remove pairs such as SectionFragment's userListener and FLActionBar's followObserver need both sides converted together. A test should check that after a user switch, Section.getSectionsManager and isOwnProfile reflect the new user.